The main screen binding exposes the side menu under two names, layoutMainDrawer and layoutCompany, which refer to the same object. This is confusing and invites drift. The side menu should be reachable under one name, and the company-info display must still fill in the drawer.

Right now ActivityMainBinding declares both layoutMainDrawer and layoutCompany as MainSideBinding. The constructor assigns layoutCompany from the same layoutMainDrawer argument, so they are one include under two names. The only reader of layoutCompany I know of is MainCompanyInfoCallback. It fills tvCompanyName, tvRepresentative, tvAddress, tvBusinessNumber, tvUrl and tvContact, and attaches the URL click listener. The class comment even documents that the callback uses the alias. That duplication adds nothing, and it suggests a second view exists when it does not.

I'll drop the layoutCompany field and its assignment, trim the class comment, and point the callback at layoutMainDrawer. Behaviour should be identical because it is the same object. I still need to search the project for any other use of layoutCompany, since any left would stop compiling. A test should confirm that after a successful company-info response the drawer's name, address and contact views hold the expected text.